The landing activity and the message-hosting activity each carry their own identical copy of the screen-clearing logic and the four back-handler setters, plus the same back-press override. Any fix to how back presses or clearing work has to be made twice, and the two copies can drift apart. I want one shared implementation on the common host base. Both activities should keep behaving exactly as they do now: a registered handler takes the back press, otherwise the default back behaviour runs.

Today LandingActivity extends BaseActivity and implements LandingHost itself. It keeps a private backHandler Runnable. showBackButton, setBackHandler, setBackPressHandler and setBackPressedListener all just store the Runnable they are given. onBackPressed runs that handler if one is set and otherwise falls through to super. clearScreen returns early if the fragment manager's state is saved. Otherwise it pops the whole back stack inclusively when there are entries, then removes currentFragment with commitNow. MessageManager, which already extends FragmentHostActivity, has the same field and the same methods word for word, apart from using an imported FragmentManager instead of the fully qualified name.

FragmentHostActivity is the obvious shared base, since MessageManager already sits on it. I'll move the field and these methods there and have it implement LandingHost. Then LandingActivity extends FragmentHostActivity and drops its copy, and MessageManager drops its copy. I prefer this to a helper object each activity delegates to, because onBackPressed has to be an override on the activity anyway. It also keeps LandingActivity's other LandingHost members, such as showFragmentWithTransition, where they are. LandingActivity still lists LandingHost itself, which is redundant but harmless.

Things to check: LandingActivity now also picks up FragmentHostActivity's other behaviour, such as onFragmentDismissed, which is probably fine but worth a look. Any other subclass of FragmentHostActivity now becomes a LandingHost and inherits onBackPressed. Those subclasses need a check that they don't conflict or rely on the old default. A test should pin down three things for both activities. With a handler set, back runs it and not the default. With null, back falls through to the default. clearScreen empties the back stack and content frame, and does nothing once state is saved.